New tests need to change the fake server's data inline, for example by emptying "payouts", removing "offers" or bumping the update's "vcode". Lambdas that call JSONObject methods throwing checked exceptions currently won't compile against editData. Every test run also echoes all logging to stdout, which clutters output.

Right now editData takes a Consumer<JSONObject>. It reads the data file into a JSONObject, calls accept, and writes the result back. Consumer.accept declares no checked exceptions. Android's org.json methods like put and getJSONArray throw JSONException, which is checked. So a lambda such as object -> object.getJSONArray("update").getJSONObject(0).put("vcode", 2) is rejected by the compiler. Wrapping every edit in try/catch would bury short one-liners in boilerplate.

I'll declare a small nested functional interface in the base class with one method that takes the JSONObject and throws Exception, and have editData call it. editData already throws Exception, so nothing propagates further and existing callers keep working. The java.util.function.Consumer import goes away. While here, I'll drop the ShadowLog.stream assignment in startServer, since it looks like a leftover debugging aid. The new StartTest and HomeTest cases that use put, remove and getJSONArray in lambdas are what pin this down.